The community feed adapter is hard to follow. The view-holder field that holds the station card row (the one showing the station image, name and tag) is named as if it were a picture area, so anyone reading the rating-post branch is misled about what it shows, hides and makes clickable. The delete-reply confirmation also needs to line up with the confirm dialog's renamed button-text and callback methods and its callback class. Behaviour should stay exactly as it is: the same station card, the same confirm and cancel labels, the same message and the same delete flow.

In getView the adapter looks up dynamic_movementlayout as a LinearLayout and stores it in the holder as pictureLayout. In the branch with a rating, that layout is made visible and gets a StationClickListener. Beside it, the holder fills stationImage with model.getStaImg(), stationName with getStaName() and stationAddress with getStaTag(). In the other branch the layout is set to GONE. So the layout is the station card and has nothing to do with pictures, and every sibling field already uses the station prefix. The old name is the only thing out of step.

I rename the field to stationLayout wherever it appears: the findViewById assignment, the setVisibility calls in both branches, and the click-listener assignment. The ViewHolder class declaration must change with it, otherwise the adapter won't compile. I'm renaming rather than adding a second field or a comment, because two names for one view would leave the next reader just as confused. Nothing about which view is found, when it shows, or what the click does is meant to change.

showDeleteReplyDialog builds a ConfirmDialog and currently calls setButtonText("确定", "取消"), setMessage, and setDialogListener with a DeleteReplyDialogListener. The confirm dialog's API is moving to setButtonTexts and setCallback, with the callback class ConfirmDialogCallback. I update the call sites to match. ConfirmDialogCallback is given the same four arguments as before: adapter, dialog, model and replyModel. It probably keeps the old listener's delete behaviour, but I still need to check that it sends confirm to the delete request and cancel to a plain dismiss. The new TipDialog keeps setButtonText and setDialogListener, so I must not mix up the two dialog APIs. Any other ConfirmDialog callers, including the ones in MyCarActivity, still need to be checked against the new names.

There's little logic to test, so the main check is that everything compiles and the screens behave the same. A test should confirm three things. First, a rating post shows the station card with the right name and tag, and tapping it reaches StationClickListener. Second, a non-rating post hides the card. Third, the delete-reply dialog shows "确定" and "取消" with the message "确定要删除评论吗", and only the confirm button deletes the reply.